The help section's check-in/check-out page can't tell whether early check-in or late checkout can be bought for an upcoming stay, because the booking doesn't carry that information. Guests should see those options only when the stay actually offers them.

UpcomingBooking is a Parcelable holding the booking fields from the API (pending_booking, uiFlow, mBookingModifiedTerms and others). Nothing records whether early check-in or late checkout is purchasable, so the help check-in/out page has nothing to decide on. I'll add two fields, early_check_in and late_checkout. Named in snake_case, they should match the JSON keys without SerializedName, though I still need to confirm the exact keys the API sends. I'm making them boxed Boolean rather than boolean, so "not sent" stays distinct from false.

That choice shapes parceling. writeInt with a 1/0 flag, as pending_booking uses, can't hold null. So I'll use writeValue and readValue with Boolean's class loader. I'll append them after mBookingModifiedTerms in both the constructor and writeToParcel, in the same order. A test should round-trip a booking through a Parcel with true, false and null for each field and check all three survive. The help page code that reads these fields still needs a look.